Null-safe equality checks are written several different ways across the codebase. Some go through an unclear helper called nc2.f, and others through assorted utility classes named areEqual. The fund-account transfer screen matches accounts by id with nc2.f. I want one standard null-safe comparison used everywhere, so readers can tell at a glance what these checks do, and so the helpers can eventually go away.

In FundAccountTransferContent, the composable body runs two linear searches over state.accounts. The first keeps the first AssetAccount whose id compares equal to fromAccountId, and the second does the same for toAccountId. If nothing matches, the result stays null and the row gets no account content. The comparison is made with nc2.f. Its name is unclear, and nothing in the file says it is a null-safe equals, though the explaining comment treats it as one. Other classes do the same job through RuntimeChecks, MoneyFormatter, KotlinChecks, SharedUtils, EqualityUtil, ObjectChecks and CoreUtils. That is many names for one idea.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals the Kotlin runtime already provides, and add the import to each file. I'll also update the comments that name the old helper, here and in files such as EqualsPredicate, ChangeType and BillDetailId. I'm not writing a new shared helper, because that would just add one more local name. This only holds if nc2.f and the others really are null-safe equals with no extra behaviour, so I still need to check their bodies before swapping. Tests should pin down the search: a matching id selects that account, two accounts with equal ids yield the first one, and a null or missing id leaves fromMatch or toMatch null.